The project is replacing its in-house image-loading pieces (encoders, buffer pool, encode options) with Glide's own types, and the logging package has been moved. ServiceHolder still depends on the old encoder, pool and log types and on a field of NetworkCheckTask that is being renamed, so it no longer lines up with the rest of the code. It should work against Glide's types and the relocated logger, so it can be handed to Glide wherever an encoder is expected. Its behaviour must not change: stream-to-file encoding, adapter lookup, and the VIP refresh and reset signals.

ServiceHolder is a multi-role object. Each callback casts mInner to whatever type that role expects. In its encoder role it implements FileEncoder. encode(Object, File, EncodeOptions) treats the data as an InputStream and casts mInner to LruBufferPool. It takes a 65536-byte buffer from the pool, and the comment says that buffer goes back in a finally block on every path. findAdapterFor walks an ArrayList held in mInner and returns a TypedEncoder. The first entry whose class equals resourceClass or is a supertype of it wins, so order matters. onRefresh and onReset reach the PriceSummary through NetworkCheckTask.owner and push onto its refresh and event subjects.

Neighbouring code has already moved to Glide's model and loader types and to jsoup. SdkBridge, for one, now implements Glide's ModelLoaderFactory and UriLoader factory interfaces and imports sdklog.SdkLog. The old encoder, pool and log packages are going away, and ServiceHolder has to follow.

The signatures line up closely. Glide's Encoder declares encode(data, file, Options) returning boolean. LruArrayPool offers get(size, Class), the same call the current code makes. I can therefore swap the types in place instead of writing a wrapper between the old interfaces and Glide's. A wrapper would keep FileEncoder, LruBufferPool and TypedEncoder alive only as a shim. I keep the raw, ungeneric Encoder so the Object data parameter and the InputStream cast stay as they are. findAdapterFor returns a raw ResourceEncoder, so its callers probably need a look to confirm they expect that type. The log import moves to sdklog.SdkLog.

On NetworkCheckTask, I'm switching from owner to target because that task seems to expose its PriceSummary under the new name. I still need to check its declaration before relying on that. The body of encode otherwise stays the same: same buffer size, same finally return, and same ClassCastException if mInner is the wrong kind. That ClassCastException is documented behaviour for calling a method meant for another role.

One risk is that the buffer may no longer be returned to the pool. Glide's pool keys arrays by type and size, so the put in finally has to use the matching array type, and I want to confirm the pool lookup still works. Tests should cover these points:
- encode copies a stream fully into the target file, returns true, and gives the buffer back.
- A failing stream still releases the buffer and returns false.
- findAdapterFor honours entry order and returns null when nothing matches.
- onRefresh emits true on the refresh subject, and onReset emits an EventMessage with RESETUSER through the task's target.